On the home screen's main pollutant cards, values that arrive as decimals (for example "35.6") are shown raw instead of as whole numbers like integer readings. Non-CO values should always appear as rounded integers, with CO and non-numeric text kept as they are.

In HomeMainDataAdapter, the display number is chosen per item. For anything other than CO, the code calls item.num.toIntOrNull(). If that parses, it shows the integer. Otherwise it shows the raw string. A decimal string like "35.6" fails toIntOrNull, so it falls into the raw branch and the decimal leaks onto the card. Integer strings work only by luck of formatting. CO is deliberately left as-is, since its small values need the decimals.

I'll parse with toDoubleOrNull instead, and for numeric values show toDouble().roundToInt(). I'm rounding rather than truncating so 35.6 becomes 36, not 35. Placeholders such as "--" still fail to parse and pass through unchanged, and integer strings behave as before. One edge to keep in mind: toDoubleOrNull also accepts "NaN" and "Infinity", and roundToInt throws on NaN. That is probably not a real input here, but it is worth a look. A test should check that a decimal rounds half-up, an integer string stays put, a non-numeric string passes through, and CO keeps its decimals.